When comparing old and new order detail rows, the change detector pairs rows that belong to the same booking even when they are different dishes. Changes can then be missed or misreported. Rows should pair only when they are the same detail line.

In OrderChangeDetector, each old OrderDetailItem is paired with a new one if either the order detail IDs match or the booking IDs match. Once paired, `same` compares quantities net of served quantity, the statuses, guest index, kitchen send count and change type. The booking ID is probably shared by every detail under one booking, so two unrelated lines of the same booking pair up and get compared with each other. That produces false differences or hides real ones. The key that identifies a single line on the booking side is getBookingDetailID, so the fallback should use that instead of getBookingID.

StringsKt.equals treats two nulls as equal, as the existing comment says. So rows with null booking detail IDs on both sides still pair, just as null booking IDs did before, and I keep that behaviour. A test should build two details with the same booking ID but different order detail and booking detail IDs and check that they are not paired. A second check should confirm that a row matched only by booking detail ID still pairs.